Activities and fragments across the app look up their views through a nested `R.ViewIds` holder, not through the standard generated `R.id` class. Some import it directly, others qualify it inline. All view lookups should use the standard resource id class instead. The code then follows normal Android conventions and builds against the regular generated resources, not a nonstandard nested name.

In this activity, `initViews` finds the content layout, back and more buttons, title, list and empty views through `ViewIds.vcontent`, `ViewIds.vback`, and the rest. That works only because of the separate `import com.galsaza.AudioPro.R.ViewIds`. Other screens, such as ChooseLanguageActivity, DeviceContentActivity, TabMusicRecentlyMgtActivity and FragDeezerMixes, write `R.ViewIds.x` inline. The need is the same everywhere: these ids should resolve through `R.id`. I'll rewrite every reference to `R.id.<same name>` and drop the `ViewIds` import here. `R` is already imported, so nothing new is needed.

I'm keeping each id name unchanged (vcontent, vback, vmore, vtitle, vlist, vempty) so the layouts still match. This assumes those names exist as `R.id` entries in the XML layouts, which I should confirm. An alias class would keep the odd form around, so I'm not adding one. The rename has to cover every file at once. Once `ViewIds` stops being referenced, a leftover use or import fails to compile. A full build is the real check, then a quick launch of this screen to confirm the title, empty text and hidden add button still appear.